The home module's painting-board fragment still imports its recycler helpers, RetrofitUtils and BaseUrlService from the old lansadex lib_base and lib_net packages. Those are moving, so it should use the zaltabex locations the rest of module_home now uses, and keep building once the old ones go.

This fragment uses decrypt and dp2px from com.lansadex.lib_base.recycler. It also uses RetrofitUtils from lib_net's old common package and BaseUrlService from lib_net.services. The neighbouring fragment in ui.dongmanmanhua2, DrawPointActivity and the new wallpaper classes all point at the new homes. Those are com.zaltabex.libbasecoreui.recycler, com.zaltabex.lib_net.common and module_home's own model.remote.api.BaseUrlService. Leaving this file on the old paths would break the build once they go. It would also split the module across two copies of the same helpers.

So I only repoint the four imports. No call site changes, because the names stay the same. I still need to confirm that the new decrypt and dp2px keep the same signatures and receivers. I also need to confirm that module_home's BaseUrlService declares the endpoints this fragment calls. BaseFragment and BaseViewModel stay on com.lansadex.lib_base.app, since nothing has moved them yet. A compile of module_home is the main check. A quick run of the painting list checks that requests and decryption still behave as before.